The ad landing and video browser activities carry leftover code that muddies them. Each WebView settings block reads the SDK version into a local that nothing uses, which also keeps an otherwise pointless import alive. In the payment handler, the flag that records whether WeChat or Alipay is installed is misleadingly called "succeeded". The code should be tidied so it reads accurately, with no change in behaviour.

In AdLandingActivity the WebView setup assigns Build.VERSION.SDK_INT to a local named i and never reads it. That local is the only reason android.os.Build is imported. AdVideoBrowserActivity has the same pattern with currentapiVersion. I'll delete both locals and the two imports together, because dropping only the locals would leave unused imports behind. Reading SDK_INT has no side effects, so removing it changes nothing at runtime. Before deleting each import I still need to confirm that nothing else in that file uses Build.

In payHandle, the boolean isSucceed holds the result of AppUtils.isInstallApk for either "com.tencent.mm" or "com.eg.android.AlipayGphone", depending on whether the url starts with WX_PAY. It then decides whether to fire an ACTION_VIEW intent. The name suggests the payment succeeded, but it actually means the app is installed, so isInstalled is the accurate name. I'll keep the structure, the package names, the isWxOrAliPay codes and the branching exactly as they are; this is a rename, not a logic change. A test, if any, should confirm that payHandle still builds the view intent only when the matching app is installed.